The "edit_which" mode for the name-editing screen is passed as bare integers: 0 for real name and 1 for nickname, in the mine screen, the user-info screen and the editor itself. These magic numbers are easy to mix up. The callers and the editor should share one named definition of the modes so they stay in step.

In MineFragment, when the user's real name is null or empty, I start EditUserNameActivity with "edit_which" set to the literal 0. UserInfoActivity sends 1 for nickname mode. EditUserNameActivity reads the extra with a default of 0 and checks whether it equals 1, in initData and again when it builds UpdateUserInfo. Nothing ties these numbers together except a comment in UserInfoActivity. I'm adding EditNameStatic with EDIT_REAL_NAME and EDIT_NICK_NAME and using it at every sender and at both checks, so the three classes share one vocabulary.

The editor's logic is "nickname mode, else real-name mode", so any value other than the nickname constant still lands in real-name mode. That includes a missing extra, which falls back to 0. Behaviour is unchanged as long as EDIT_REAL_NAME stays 0 and EDIT_NICK_NAME stays 1, and a test should pin those values. I also need to search the rest of the project for other senders of "edit_which".